Image loading calls are inconsistent across the app. Some code goes through `ImageLoader.with(...)`, some through `ImageLoader.get(...)`, some through `ImageLoadManager`, and different files use `display` or `displayImage`. In this return-product screen, the product thumbnail should load through the single `ImageLoader.getInstance(context).displayImage(...)` entry point that the rest of the codebase is converging on. That way one API survives, and callers stay consistent.

The return-product screen loads its thumbnail with `ImageLoader.with(this).display(...)` in two places. One is the branch that uses the first product's `PictureUrl`. The other is the branch for a null or empty product list, which passes an empty string. Other files are moving to `ImageLoader.getInstance(context).displayImage(...)`, and the alternate accessors (`with`, `get`) and the `display` name are probably being dropped from `ImageLoader`. If so, this file would stop compiling unless I update both calls. I switch to `getInstance(this).displayImage` and keep the URL, the target view and `ImageUtils.buildDisplayOptions(3005)` exactly as they are. That way only the entry point changes, not the behaviour.

The empty URL in the fallback branch stays as it is. It still has to clear or placeholder a reused image view, so I pass "" as before. I still need to check that `displayImage` treats "" the way `display` did. After that, a search for leftover `.with(`, `.get(` and `.display(` uses across the project should show nothing else depends on the old names. A build is the main check. A quick run through both branches should confirm the thumbnail and placeholder still appear.